If the password reset screen is closed while its "is this a new account" check is still in flight, the late server answer comes back to a fragment that has left its activity and can crash the app. A late reply after the screen closes should simply be ignored.

In PasswordAccountFragment, the callbacks for the account check (onSuccess and onFailure) call showLoading(false) right away. onSuccess then logs and parses the response, and onFailure makes a Toast with getActivity(). Those callbacks run whenever the HTTP client delivers them, even after the user has backed out and the activity was destroyed. By then getActivity() returns null. The Toast, and probably showLoading and whatever onSuccess does after parsing, then touch a context that no longer exists.

The smallest fix is to return at the top of both callbacks when getActivity() is null. That covers every UI step after it without guarding each call. Cancelling the request on destroy would also work, but that needs a handle to the request and a lifecycle hook the fragment may not have yet. A detached fragment shows no UI, so dropping the answer loses nothing. The test should open PasswordActivity, enter an unknown address and tap next. It should then destroy the activity and wait until the server has logged the isnew request and the client's thread pool is idle, with no crash.